In the income detail screen, a failed load leaves things stuck. If switching to the coin tab fails, for example because the user was logged out, the cash rows stay on screen, but tapping the coin tab again does nothing. A failed load-more also skips the failed page on the next try. After a failure, retrying either action should work as expected.

Today onLoadMore increments pageIndex before calling reloadPage, and tab switching probably sets tabType before requesting. When the response is not a success, when parsing throws a JSONException, or when onError fires, only a toast or a log entry results and both swipe indicators are cleared. pageIndex and tabType keep their new values. The next load-more therefore asks for the page after the failed one. tabType now names a tab whose rows and underline are not displayed, so the tab click handler probably treats the coin tab as already selected and ignores it. I still need to confirm that guard.

Rather than move the increment after a successful response, I want one rollback helper that runs on all three failure paths. It steps pageIndex back, but only when it is above 1, so a failed first-page load or refresh never drops to 0. It takes tabType from what is really shown: 1 when llCoinLine is visible, otherwise 0. That ties the value to the screen instead of to a saved copy. The comment in onLoadMore should mention the rollback. A test should load cash, log out, tap coin and wait for the failure toast, then log in, tap coin again, and expect two rows with the coin line visible.